The home back-press handler does not compile against the current HomeFragment, view model and action-bar model APIs. It still calls getter-style accessors and an old analytics type. It needs to build again with the back-press behaviour unchanged, alongside the matching updates in sibling classes.

HomeBackClickHandler reaches the view model through fragment.getHomeViewModel() and pushes the cleared selection with selectedPositionState.update(...). It reads the cancel analytic as data.getCancelAction().analytic, typed Analytics?. These no longer line up with the current APIs. The fragment exposes a viewModel property, and other call sites like HomeFragmentSetup and HomeMapSetupLambda are moving to it too. Cancel actions probably carry EventParams rather than Analytics. I'll switch to property access (fragment.viewModel, data.cancelAction), assign selectedPositionState.value directly, and retype the local to EventParams?. I'm not adding a getter shim, because that would only keep the old shape alive.

The behaviour must stay the same. For kind 0, a press with a selection only resets selectedPosition to -1 and publishes it. The cancel analytic is tracked only when there is no selection, and then the handler goes back. Every other kind tracks the analytic when it is non-null and pops to root. A null analytic must still skip tracking. A test should pin down both kind-0 branches, including that no tracking happens while a selection exists, and the non-null and null analytic cases for the other kinds.